The monitor entry parser mishandles rows of an older format version that follow newer ones. A version 2 player-info row parsed after a version 3 row should not report the earlier row's custom extra info. A version 1 update, which has no state column, should parse with no player state and write back cleanly in the current format.

Monitor rows carry their version as the second field. An "i" row of version 3 ends with a custom extra info column that version 2 lacks, and a "u" row of version 1 has no player state column. The parser probably keeps per-row state, such as a reused entry or field buffer, between parseNext calls. Any column that an older row does not supply would then keep whatever the previous, newer row put there. So a version 2 row read after a version 3 row reports "extra" instead of null. On the writing side, an update with a null player state probably isn't handled when serialised, so a version 1 update cannot be written back.

I would rather have every optional column start out unset for each row than clear particular fields case by case. Clearing field by field breaks again the next time a column is added. When writing, a missing state should come out as an empty field under the current version. A test should pin this down: parse a version 3 info row, then a version 2 row, and check that the second has the right player id and a null extra info. Then parse a version 1 update, check its state is null, and check it writes exactly as "u;2;p1;Lobby;scr;10.0.0.2;;" followed by a newline.